The comparison charts module no longer fits the current module and repository API, which also changed in other sections such as the monthly overview. It should build again and behave as before: when the module's UI is shown, it stops observing the pending chart update.

Today `comparisonCharts` declares `pendingUpdate` as a `PendingRequest<Nothing?, DSApiResponseException, ComparisonCharts>?`. It registers its cleanup by calling `uiController.onShown` as a function with a trailing lambda, and that lambda calls `comparisonChartsRepository.removeObserver(pendingUpdate)`. The shared types have moved on. The request's first type argument is probably `Void` now, and `onShown` is probably an assignable callback property rather than a registration function. So both spots no longer line up. I'll change the declared type to `Void` and not cast at the call site. A cast would only hide the mismatch where the request is stored and passed to `removeObserver`. I'll also assign the lambda to `onShown`.

Assigning replaces any handler already set on the controller. I still need to check that nothing else in this module sets `onShown` for the same controller, or one of them would be silently dropped. `pendingUpdate` can still be null when the UI is shown, so `removeObserver` has to keep accepting a null request. A test should check that showing the UI removes the observer, and that an error still goes to `renderError`.